Our RecyclerView adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides real problems. The view holders should look up their views without these explicit casts while keeping the same fields and IDs, so the code is cleaner and the warnings go away. This includes the view holder of Adapter_user_ended_appointment and the other adapters that use the same pattern.

Right now the constructor of MyViewHolder in Adapter_user_ended_appointment binds thirteen fields. They run from tv_view through tv_add_record, and each one casts the result of itemView.findViewById to TextView. Since the Android SDK moved to API 26, findViewById is generic: it returns T extends View. The compiler infers the type from the field being assigned, so these casts do nothing except raise redundant-cast warnings. The same pattern appears across the other adapters. It covers TextView, ImageView, Chronometer, LinearLayout, RelativeLayout, TextInputLayout and TextInputEditText fields, plus one (View) cast on divider_view.

The plan is to drop the casts and leave each assignment alone otherwise. The target field, the receiver and the R.id constant all stay as they are. I could switch to view binding instead, but that is a much larger change touching layouts and build configuration. Removing the casts is purely mechanical and keeps runtime behaviour the same.

One edge case matters. Without a cast, a mismatch between a layout's view type and the declared field still throws ClassCastException at runtime, at the assignment instead of at an explicit cast. The failure mode stays the same. The inference only works because each call is assigned directly to a typed field. Any call passed straight into a method or chained would need a type witness, so I should scan for those while editing the remaining adapters. This needs the project to build against an SDK where findViewById is generic, which the existing uncast lines in Adapter_user_comment_reply suggest is already true. No new tests are needed. A clean compile, and the holders inflating as before on a quick smoke run, are enough.